The Mine avatar test builds its own fake phone gallery for the image picker: a real JPEG, a fake MediaStore "media" provider that returns it as the one row, its content Uri, and the photo permissions. The promotion screen's evidence upload goes through the same picker and has no test yet. That flow needs the same gallery, and copying the setup would be fragile. There is a second problem. The picker ignores a second open that comes within a short time of the last one, so in a run where two tests open it, the later one can silently do nothing. I want one shared gallery setup that both tests can use.

In mineChangesTheAvatarThroughPickerCropAndCompress, the setup is written out inline. It writes a 400×300 JPEG into the cache dir with ImageIO. It defines an anonymous ContentProvider whose query strips each projection entry to the text after its last space, so "COUNT(*) AS count" becomes count. It fills a single MatrixCursor row from a map keyed by column name, and only when QUERY_ARG_OFFSET is 0, so the picker's paging stops after one page. The provider is attached under authority "media" and registered with ShadowContentResolver. The test also gives the resolver an input stream for EXTERNAL_CONTENT_URI with id 1 and grants camera, storage and READ_MEDIA_* permissions. None of this is specific to the avatar. It is simply what PictureSelector needs in order to see one photo.

The promotion evidence test needs the same thing, with a different picture size, and it must check that the bytes the server stores match the file the picker offered. So I'm moving the setup into a small shared object in the same test package. Its install method takes the Application, a width and a height, and returns the JPEG File so the caller can compare bytes. I could put it on JobTest as a method. But only tests that drive the picker need it, and a standalone object keeps the base class about server and login concerns. The avatar test then shrinks to a single install(app, 400, 300) call. It no longer needs the ContentProvider, Cursor, Uri, MediaStore, BufferedImage, File and ShadowContentResolver imports, and I'll drop those.

The values map now uses w and h for the width and height columns, built once outside the provider. I'll give the file a neutral name instead of the avatar-flavoured one, since it now serves any test. The column-name trick and the offset-0 single page stay exactly as they are, because the picker's loader depends on both.

The subtler issue is PictureSelector's DoubleUtils. It records lastClickTime in a static field and ignores an open that comes within 600 ms of it, measured by SystemClock. Under Robolectric that clock restarts with each test, but the static field lives for the whole JVM. A value left behind by an earlier test can therefore sit ahead of the current clock, and the next test's tap on the picker is swallowed. Once two tests open the picker in one run, this becomes a real risk. Install will reset the field to 0 by reflection. That is a bit invasive, but it is the only handle on the library's state, and the install call is the natural place for it because every picker test passes through it.

I also have to check the other pieces the promotion flow touches. It uploads evidence through its own file base URL, and the launcher should point "promoFileUrl" at the replacement server as well. The server has to serve the uploaded statics so the test can read them back. Those changes probably go alongside this one, and I'll confirm them.

For tests, the avatar test must still pass unchanged in behaviour through the shared setup, with the picker listing one image that goes through crop and compress. The new evidence test should pick the single row, complete the selection, and then assert three things: the success toast, the record moving to review, and the server's stored bytes matching the returned JPEG exactly. Running both in one JVM also exercises the lastClickTime reset.